In the module screen, a matching activity marked with a locked group shows a lock icon and opens the level-lock dialog instead of starting, so unpaid users cannot play those entries from the list. The lock should instead come only after the last matching activity is finished, so every entry in the list opens. The category interstitial that the screen prepares should appear as the user moves on to an entry's screen, but never on the way to the membership screen. The mute icon here and on the main screen goes stale after returning from another screen, and should show the current state.

Right now ModuleActivity's MatchingModuleAdapter treats an entry as locked when its lockedGroupId is set and isItemPurchased() is false. It then draws "lock-icon.png" into the row's lock view, and a click opens a LevelLockDialog instead of calling MatchingActivity.navigateToMe. The locking we want is different. The lock belongs after the last matching activity has been played, which is where MatchingActivity already raises a LevelLockDialog. So the list itself should open every entry, including the third one that carries a locked group.

I'll take the lock out of the module adapter completely. I'll drop the isLocked computation, the lock ImageView in the Holder, the icon and the dialog branch, and every click will go straight to navigateToMe with the module path, position and list. That also leaves the LevelLockDialog import unused here. I don't want to keep an unlocked-state icon around "just in case". If the row layout still contains R.id.lock, it simply stays empty. It's probably worth checking whether carousel_row still needs that view for the main screen, since the main list keeps its own locks. The main screen test expects no drawable on the first three rows and the lock on the fourth, the manifest's locked "Bonus Matching".

For the ads, I see that checkForAds prepares a category interstitial, but nothing in ModuleActivity shows it when the user opens an entry. The entries reach their screens through several paths. There is the matching adapter, plus FillInTheBlankAdapter and QuizCategoryAdapter, which start their activities from their own click handlers. I could add a call in each adapter, but that scatters the same concern across three places and is easy to miss in the next one. Overriding startActivity(Intent?) in this activity catches every hand-off in one spot. I'll call checkInterstitialAds there when the intent's component class is not MembershipActivity, because an interstitial on the way to buying a membership is not what we want. An intent with no component, such as an implicit one, skips the ad too. That's fine, since those are not list entries. Because the check is on class name, I'll import MembershipActivity. I still need to confirm which path in this screen can lead to MembershipActivity, probably through a dialog inherited from BaseActivity, and that the ad call does not block super.startActivity.

The mute icon is set once in onCreate via setForMuteImage. If the user toggles mute in a deeper screen and comes back, the activity is only resumed, so the icon keeps its old state. I'll move that call into onResume next to setBackgroundMusic, both here and in MainActivity. That keeps the icon in sync with the preference on every return. It still runs on the first start, because onResume follows onCreate.

Edge cases: entries with a null lockedGroupId behaved the same before, so nothing changes for them. A purchasing user also sees no difference in the list. For a non-purchasing user, the lock dialog now only appears from MatchingActivity after the last activity, and only for someone who has not paid.

Tests should pin down several things. On the main screen, only the locked row shows a lock drawable. In a module, clicking the third matching row starts MatchingActivity. In MatchingGameTest, finishing the last activity and pressing the right button starts nothing and shows a LevelLockDialog, while a paying user gets only the exit dialog. The tests that relied on the old module-level lock flow, or on the module screen showing a lock, need to go or be rewritten.